The activity that handles privacy acceptance, the splash progress bar and the post-splash login check holds a few single-use local variables. Each one stores a value that is read once on the next line and never again. They add clutter without making the code clearer. The code should read more directly, and runtime behaviour must not change at all.

The activity has three spots where a value is stored in a local and then read once. In onPrivacyAccept, isLoggedIn stores GameRewardManager.getInstance().isLoggedIn() and is then tested. In the progress animator's onAnimationUpdate, the animated value is cast to int into value and passed to mProgressBar.setProgress. In the post-splash branch, login stores UnityRequest.getWxLogin() before choosing between startGame and showing mLoginGroup. None of these locals is used anywhere else in those blocks, so I can inline each expression at its only use. I am not extracting helper methods because that would add indirection for one-line checks.

Behaviour stays identical. Each call still runs exactly once and at the same point, because the locals were read only once after assignment. The int cast on getAnimatedValue is kept, so unboxing works as before. The refreshAll call, the delayed enterGame fallback, the view-hiding steps and the branch outcomes all stay as they are. No other code needs to change. Because nothing observable changes, there is no new behaviour to test. Existing flows such as the logged-in versus not-logged-in branches and the progress updates only need to keep passing.